The account detail screen has fallen out of step with the updated auth, plan and event models, and it needs to build and behave correctly again. The user response may now arrive without a user or logbook section. The plan's store identifier is exposed under a different name. The logbook delete and status sources have changed shape, and the state-update events may include more kinds than the screen handles. A missing user or logbook should show "not connected" rather than crash, and the Google purchase on file should still be recognised for the plan.

Today AccountDetailViewModel reads response.third.user.logbook.isConnected when the account data loads, and response.user.logbook.isConnected for each logbook status emission. Both reads assume the user and logbook are always present. In the updated model they are probably nullable, so these reads either fail to compile or would throw. I'll read them with safe calls and compare the result to true. A missing user or logbook then simply means not connected, and I avoid a fallback that could wrongly show the logbook as linked. In observeLogbookStatus I'll compute isConnected once and use it in both the comparison and the copy, so state still changes only when the flag differs.

The logbook stream uses authService.deleteLogbookStatus(), concatenated with authService.logbookStatus. The delete source is now a property and not a function, and the status source is studioLogbookStatus. I'll keep the concatWith order so the status is still fetched only after the delete completes. For the Google purchase lookup, the plan's store identifier is now marketplaceId and no longer sku, so the match against purchase.products has to use that. The when over StateUpdate only handles StartRequest and PauseRequest. The event type probably has more cases now, so I'll add a no-op branch to make it exhaustive without acting on those cases.

Tests should check that a null user, or a null logbook, gives isLogbookConnected false on load and on status updates. They should check that a repeated status with the same flag leaves state untouched, and that a purchased product is matched by the plan's marketplaceId. Other code that consumes these models, such as the notification settings, probably needs the same review.